When location permission is refused, tracking is left half-running. Only the service is stopped, and the "providerchange" event goes out with no payload, so listeners cannot see what changed. Changing the config while tracking also restarts location requests in every mode, periodic and geofence-only included. Permission denial should fully stop tracking and report the real provider state. A config change should restart requests only in continuous tracking, and only when there is a config.

Today `initTracking` reacts to a denied grant by sending "providerchange" with null and calling `context.stopService`. The SDK's enabled state, timers and any engine requests are left alone, so the plugin probably still believes it is tracking. I'll call `engine.sdk.stop { }` so the normal stop path does the cleanup, then send `engine.sdk.permissions.providerState()` so listeners get a real payload. Whether the stop path also stops the service, which the old code did directly, still needs a look. `applyConfig` currently calls `switchMode(state.trackingMode)` whenever tracking is on. That re-runs the start logic for periodic or geofence modes, and those modes now stop the service themselves. Periodic and geofence modes read the config at their next fix anyway, so only CONTINUOUS needs a restart, and only when `config.config` is non-null.

On the SDK side, `configured` now stops tracking when given a null config while enabled, and a separate `apply` lets config be pushed without a callback. Tests should cover three cases. A denied grant must leave tracking disabled and emit providerchange with a non-null state. A config change in periodic mode must not call switchMode. A config change in continuous mode must call it exactly once.